Several helpers have misleading names or misspellings. RestUtils.getKeywords() and getAmazonS3Key() sound like fetchers, but they only build Retrofit callbacks. FilePickerUtils.postChosenPhotoEvent posts nothing and only returns the first selection. "wasSuccesful" is misspelled on the upload event. These names should say what the code actually does, so that callers such as HomeActivity read correctly. Behaviour must stay exactly the same.

In HomeActivity, service.getKeywords(RestUtils.getKeywords()) reads as if two things fetch keywords. In fact the inner call only returns a Callback<List<KeywordsResponse>>, and getAmazonS3Key has the same problem. processOnActivityResult assigns mSelection from FilePickerUtils.postChosenPhotoEvent, but that method just returns FilestackPicker.getSelectedFiles(data).get(0) and posts no event. Nothing in the method sends an event, so anyone reading it will expect a side effect that never happens. The upload handler calls event.wasSuccesful(), which is a typo.

I'm renaming rather than changing behaviour. The RestUtils methods become getKeywordsCallback and getAmazonS3KeyCallback. The FilePickerUtils method becomes getFirstSelection. The UploadEvent field, its constructor parameter and its accessor all become wasSuccessful.

Renaming the public field also breaks any direct field access, so I need to check all usages across the project, not just the accessor. Both ChoicePhotoControllers call the picker helper and need updating too. The gig parameter on getFirstSelection is still unused, but I'll leave it alone to keep this change a pure rename. There is no new logic to test. The build compiling, with the existing tests still passing, confirms nothing behaves differently.